ProxyFragment attaches itself to an activity under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". AndroidX lifecycle also uses that tag for its own reporting fragment, so the two can collide. When they do, getProxyFragment finds the AndroidX fragment, returns null, and our proxy is never attached. Our fragment needs a tag that belongs to it alone.

Right now getProxyFragment looks up a fragment in activity.fragmentManager under the AndroidX lifecycle reporting tag. If the fragment found there is not a ProxyFragment, it returns null. The attach path, running inside runOnUiThread, checks the same tag and adds our fragment only when nothing is registered under it. If the AndroidX ReportFragment already holds that tag, our fragment is never added and lookups keep returning null. Even when we win the race, we may end up shadowing the lifecycle fragment instead. The cause is simply that we borrowed a name another library owns.

The fix is to use a tag of our own, "com.obrelin.base.proxy.life.ProxyFragment", in all three places: the lookup in getProxyFragment, the existence check before adding, and the add call. A shared constant would avoid the copies drifting apart, but I'm keeping the scope to the string itself. Other files may still reference the old tag and need a look. The type check stays as a guard. A test should attach to an activity that already has a ReportFragment and confirm that getProxyFragment returns our instance afterward.